The names inside the swipe-draggable sheet state contradict what they describe. The flag for a target at the lower bound is called "expanded", although settling there is what hides the sheet. The flag for the peek position is called "half expanded". The flag for any other target is called "hidden". The settle thresholds carry the same misleading names. Anyone reading or extending the settle logic has to decode these before trusting it. The names should match the hide, peek and open behaviour, and nothing the sheet does should change.

Right now `SwipeDraggableState` keeps a derived state for the upper bound plus three more. The one named `isExpandedState` is true when the animatable's target equals its lower bound. `isHalfExpandedState` is true when the target equals `Dp(lowerBound + minOffset)`, which is how `animateToPeek` builds its target. `isHiddenState` is true when the target is none of upper bound, lower bound or the peek offset, so it really means the sheet is heading somewhere in between. The settle code confirms the mismatch: an offset between `lowerBound` and the first threshold calls `hide()` and `onHide`, so the lower bound is the hidden position, not the expanded one. I'll rename the three states to `isHiddenState`, `isPeekState` and `isMovingState`. I'll rename the locals `halfExpanded` and `expanded` to `hideThreshold` and `openThreshold`, and update the example comment to match.

The awkward part is that `isHiddenState` exists both before and after, with a different meaning each time. Every reader of these private states elsewhere in the class, probably public getters, still needs a look. A read that keeps the old `isHiddenState` name without being updated would silently flip to the lower-bound meaning. I'll work through each reference instead of relying on the compiler to flag it. Whether the public property names should follow is a separate question, since callers use them. I'm changing names only, so every formula and comparison stays as it is, including the ties going to the earlier branch.

Tests should pin down that behaviour is unchanged. Targeting the lower bound should report hidden. `animateToPeek` should report peek. An arbitrary target in between should report moving. With the comment's example numbers, settling at exactly the hide threshold should still hide, and at exactly the open threshold it should still peek. Matching renames to clearer minimum and maximum names in the tap-seek, tap-gesture and progress-drawing classes go along with this.